Several names in the screen framework describe the wrong thing, which makes the code hard to follow. The callback a screen gets when the app is hidden is called `update`, and the one for being shown again is called `enter`. The per-frame input callback is called `handlePointer`, yet it receives key and soft-key bit masks, not pointer positions. The sound play and queue guards read a table called `imageIds`. The stat-bar helper in the race screen also probably has a misleading name. Every screen should use names that match what each piece does, with gameplay, pausing and the stat bars behaving exactly as they do now.

The abstract `Screen` declares `update()`, `enter()` and `handlePointer(int, int)`. `GameCanvas` calls `update()` on the current screen when the app is hidden, right before pausing sound. It calls `enter()` after sound resumes. Every frame it calls `handlePointer(keyBits, softKeys)` just before `tick`. `World` already treats these as hide, show and key-state hooks: it pauses in `update`, resets soft keys in `enter`, and computes pressed and held masks in `handlePointer`. `RaceScreen` leaves the first two empty. Its `handlePointer(key, action)` sends input to `handleDialogInput` when an overlay is open. None of the current names says any of this, so I am renaming them to `onHide`, `onShow` and `handleKeys`. The parameter names in `Screen` become keys and soft keys.

I am doing this as a plain rename, not by adding new methods next to the old ones. Old and new names side by side would leave two entry points with the same meaning, and any screen that still overrode only the old one would quietly stop getting calls. With the abstract declarations renamed, the compiler flags every subclass that still uses an old name. The `Screen` subclasses beyond `World` and `RaceScreen` still need checking so that each one overrides the new signatures. The three `GameCanvas` call sites change to match.

The same cleanup covers two other names. `playSound` and `queueSound` check `ImageIdTable.imageIds[n] >= 0` before calling the sound manager. Because the table is indexed by sound number, I am renaming that field to `soundResources`. Its declaration and any other readers still need a look. In `RaceScreen`, each stat bar (top-gear speed, acceleration and handling) maps the current, upgraded and preview values through `Fixed.normalize(min, max, value)`. I will read that helper's body before renaming it to `smoothstep`. The rename is only right if the helper really applies a smoothstep-style curve between the bounds, and it must not change what it returns. Every caller of it needs the same rename.

Nothing should change at runtime. A test should confirm that hiding the app still pauses `World` and showing it again restores its soft keys. Held and newly pressed keys must still reach `World` and `RaceScreen` each frame in the same order relative to `tick`. Race dialogs must still capture input while an overlay is open. A sound whose table entry is negative must still be skipped. The stat bars must still produce identical values for the same car and multipliers.